The session store's method for reading the stored access code has a vague name. It does not say which access code it returns, even though the cloud sync code uses it to decide whether a guest may pair or sign in with an access code. I want a name that says it is the remote premium access code, matching the remote premium owner uid stored beside it. Sync and sign-in behaviour must not change.

CloudSyncViewModel reads `sessionStore.getAccessCode()` in three places. The first is the `guestCanUseAccessCode` guard, which publishes an error pairing state when there is no user and no code. The second reads `accessCode` after the in-progress `PairingCodeState(2, ...)` is set and before the pairing request. The third is `guestAllowed`, which picks `SignInState.ACCESS_CODE`. Beside it sits `remotePremiumOwnerUid`, read from prefs, so the bare "access code" name reads as if it could be some other code. I am renaming the accessor to `getRemotePremiumAccessCode` rather than adding an alias or a comment, so that only one name exists. Each call site keeps the same null check and `TextUtils.isEmpty` logic.

CloudSyncRepository calls the same method on `SubscriptionManager` when it builds its request map, so that call gets the new name too. The `"accessCode"` map key stays as it is, because it is a request field. In the same cleanup I am giving the unclear `searchView.t(...)` call in ClickDispatcher2 its readable `setQuery` name. A test should confirm that an empty or null code still leads to the error pairing state and the guest path, and that a non-empty code still gives `ACCESS_CODE`. Compiling confirms that no caller still uses the old name.